The navigation command factories in app.di each use their own naming: GalleryNavigation with openGalleryAt/openGallery, VideoNavigation with video, CaptureRockNavigation with captureRock, and they all return NavCommand.NavigateTo. The contracts have been unified around a common factory shape with a single create entry point and the shorter NavCommand.To. The gallery factory should match this so the app module keeps compiling and wiring stays consistent.

Today GalleryCommandFactory implements GalleryNavigation. openGalleryAt rejects an empty image list with an IllegalArgumentException, builds a Bundle holding GALLERY_IMAGES and START_POSITION, and returns a NavCommand.NavigateTo on action_global_to_galleryFragment. openGallery wraps a single image as openGalleryAt(0, listOf(image)). The interface in results is now NavigationToGalleryFactory with two overloaded create methods, and NavCommand.NavigateTo is now NavCommand.To, so this class no longer matches its contract. I only rename; I keep the behaviour as is. The empty-list check stays, the position stays unchecked, the bundle keys stay, and the action stays. The single-image overload keeps delegating to the list version. Overloading is safe here because the two signatures differ in arity.

The sibling factories (video, capture rock, search, subscription) get the same rename to create and To, and a main-screen factory joins them. Callers that used openGallery or openGalleryAt probably need updating; I still need to check for them. A test should pin down that create(img) produces START_POSITION 0 with a one-element list, and that an empty list throws.